The disposable-password test feeds the incoming SMS by constructing the receiver and calling its onReceive method directly. That bypasses the app manifest, so it would still pass if the receiver were never registered or its permission were set up wrong. The test should deliver the SMS the way Play services does, as a real broadcast, so that the manifest registration is exercised too.

Today the helper in DisposablePassTest builds an SMS_RETRIEVED_ACTION intent carrying a SUCCESS status and the message, then calls new SmsReceiver().onReceive(app, sms). That only checks the receiver's own logic. Delivery through the manifest is never exercised: the intent filter and the permission the receiver requires are untouched. A broken or missing manifest entry would go unnoticed, which is exactly the kind of failure that silently breaks auto-fill of the one-time code on a device.

I'll switch to app.sendBroadcast(sms), so Robolectric routes the intent to whatever the merged manifest registers. The receiver probably declares the Play services SEND permission, com.google.android.gms.auth.api.phone.permission.SEND, as its required permission. The test app doesn't hold it, so I grant it first with shadowOf(app).grantPermissions; without that, the broadcast would probably not be delivered. The direct SmsReceiver import is no longer needed. I still need to confirm the exact permission string in the manifest. Since delivery may be queued, the existing assertions may need the main looper idled before they run. The test should then check that the code ends up in the disposable-pass screen.